Once a notification template is attached to an asset parameter threshold's trip or restore event, saving the threshold cannot detach it again. Clients need a way to remove these templates while keeping the current behaviour that an omitted value leaves the existing template unchanged. Today, stale notifications stay wired to thresholds with no way to turn them off through the API.

In the threshold update, the trip and restore template ids are applied only when `provided(..., false, "")` accepts the DTO value. Inside that branch there is a check for `getNotificationTemplateTrip() == null`, and likewise for restore, that would clear the template. That check probably never fires: a null id does not pass the `provided` gate, so the clearing path is unreachable. The result is that null can only mean "not sent". I need a separate value that means "remove it". Ids are positive, so -1 works as that marker. I'll gate on a plain `!= null` check so an absent field still leaves the template alone, and inside the branch test for `== -1` to set the template to null. Any other id still resolves to a template as it does now.

When no template is set yet, previousId stays null, so -1 differs from it and the threshold is just set to null again, which does no harm. The read side should report a missing template as -1 so that clients can send the value back unchanged. How the DTO is filled from the entity still needs a look. A test should attach trip and restore templates, save, then send -1 for both, reload, and expect -1 back for each.